The feedback screen's submit button just closes the screen. Whatever the user typed is thrown away and never reaches the server. Submitting should send the typed feedback to the app's feedback endpoint and then close the screen, so the feedback actually gets collected.

At present the submit button's onClick in FeedBackActivity only calls finish(), so the text in editText goes nowhere. The networking pieces already exist in the project. RequestManager does posts, ApiUrls holds the endpoint addresses, and StatsParams builds the stats payload. Using them keeps feedback in the same format as the other stats posts, rather than hand-rolling a new request. I'll call RequestManager.getInstance(context).postRequest with ApiUrls.feedbackUrl and StatsParams.getInstance().buildStatsData, passing the edit text's contents as the middle argument and empty strings for the other two. I still need to confirm what each parameter of buildStatsData means. The listener will be null, because the screen closes right away and nothing reacts to the reply.

The post has to be fire-and-forget so that finish() still runs at once. An empty message is sent as it is. The settings test should click submit with "Works well" and confirm the screen is finishing. It should then wait until the content server records a POST to home/feedback whose body has "content":"Works well".